The SWF parsing, debug-dump, rewrite and sound-extraction code compares tag codes and the sound format against bare numbers such as 39, 1, 4, 26, 70, 14, 15, 89, 18, 45, 19, 0 and 2. A reader has to recall the SWF spec to know what each branch handles. One dump branch also tests the same value twice, which reads like a mistake. I want each tag type and the MP3 format named where they are checked, with the same constants used in the sibling SWF classes, and no change in parsing or output.

Today every branch in this class works on raw integers. `checkTagDetail` sends 39 to `createDefineSprite`, 1 to a `SwfTagShowFrame`, and 4, 26 and 70 to the three PlaceObject readers. 14 goes to `SwfTagDefineSound`, 15 or 89 to `SwfTagStartSound`, 18 or 45 to `SwfTagSoundStreamHead`, and 19 to a stream block. The read loop and the sprite child loop stop on tag 0 and number frames on tag 1. The rewrite path recurses on 39. The sound extraction picks ".mp3" and skips four bytes per block when the format equals 2. The comments carry some of the meaning, but not consistently, and the debug dump has `tag == 15 || tag == 15` and `tag == 18 || tag == 18`, which look like typos.

The cause is simply that nothing names these codes. The same numbers are repeated across this class and its siblings. The event IDs in `SwfFile` and `SwfManager` have the same problem. I'm giving all of them names in one pass so the vocabulary stays consistent. On the tag side, `SwfTag` gets `TAG_ID_*` constants. `SwfTagSoundStreamHead` and `SwfTagDefineSound` each get a `SOUND_FORMAT_MP3`, since the format is a field on those objects.

I'm doing a literal substitution and not rewriting the if-chains as switch statements or moving to an enum. `tag` is an int field read straight from the header, and other code reads it. An enum would force a lookup on every header and a fallback for unknown codes, which widens the change far beyond naming. A switch would also work if the constants are compile-time `static final int`. But it would reshape control flow in methods that read from the buffer in order, such as `checkTagDetail`. Keeping the exact branch order avoids any chance of reading bytes in a different sequence.

The main edge case is value fidelity. Each constant must equal the number it replaces: DefineSprite 39, ShowFrame 1, PlaceObject 4/26/70, DefineSound 14, StartSound 15, StartSound2 89, SoundStreamHead 18, SoundStreamHead2 45, SoundStreamBlock 19, End 0, and MP3 format 2 on both sound classes. The duplicated comparisons in `dbgDipsTags` collapse to a single check, so that branch still matches only 15 and only 18, exactly as it does now. Whether the dump should also cover 89 and 45, as the parser does, is a separate behavioural question that this pass does not settle. The `TAG_ID_StartSound2` check inside the StartSound branch, which decides between `getBufString()` and `getShort()`, must keep 89 exactly, or the buffer position goes wrong.

Other places need to follow. `SwfFile` has its own copies of the ShowFrame and End checks and a set of event codes (1, 3, 4, 5, 11, 31, 100 and more). `SwfManager.onAnalyzing` branches on those event codes in an if-else chain. Both move to the `SwfAnalyzeEvent.EVENT_ID_*` and `SwfTag` names together. I should still look through the rest of the project, probably other tag or UI classes, for leftover literal tag or event numbers, so the naming is not half applied.

For tests, I'd pin each constant to its SWF spec number so a later typo in the constant table is caught directly. Beyond that, I'd parse a sample SWF containing a sprite, frames, PlaceObject2/3, a DefineSound and an MP3 stream head with blocks. The test should assert that the tag list, frame numbers and sprite children are identical. The extracted files should keep the same names, the same ".mp3"/".wav" choices and the same bytes, including the four-byte skip on MP3 stream blocks. Rewriting the file should give the same output as before. Dump text for StartSound and SoundStreamHead should be unchanged.